Heat pump values shown as hours and minutes sometimes display 60 minutes instead of the next whole hour, because a fraction close to one rounds up. Separately, a model that has been serialized and restored can show the wrong value text, because its value-type check fails.

The hours conversion takes the fractional part, multiplies it by 100 and rounds, then scales by 60/100 and rounds again to get `decimal`. When the fraction is very close to 1, this yields 60. Nothing carries that into the hours, so the display can read something like "5:60". The fix is to check for exactly 60 after rounding, increment `tempVal` and reset `decimal` to 0. I'd rather do this than clamp to 59, which would be wrong by a minute. A test should feed a value whose fraction rounds to 60 and expect the next hour with zero minutes. It should also check that a fraction that rounds to 59 is left alone.

In `heatPumpValue`, `getValueType()` is compared to "Double" and "Integer" with ==. That only works while the string is the same interned literal. Once the model goes through Java serialization, the string is a different instance, so both checks fail and the code falls through to `getStringValue()`. Switching to `"Double".equals(...)` fixes this and still handles a null type. A test should serialize and deserialize a Double-typed model and assert that the numeric value comes back.